The news list crashes when a live item's play count is missing, empty or not a number, because the count is parsed with nothing to handle a failure. Such items should show "0人" instead of bringing down the list. The top live list has the same fault and needs the same behaviour.

In NewsAdapter, the play-count branch calls Float.parseFloat on entity.getPlaynumber() directly. A null value throws NullPointerException, and an empty or non-numeric value throws NumberFormatException. Nothing catches either one, so one bad entity from the server crashes the whole list. TopLiveAdapter does the same with item.getPlaynumber(). The display rule itself is fine: at 10000 and above the count is shown in 万 to one decimal, and below that the raw string is shown with "人".

I want to keep that rule and only guard the parse. I will start play_number at 0 and catch NumberFormatException and NullPointerException. In the catch I will also reset strPlayNum to "0", and the below-10000 branch will print strPlayNum instead of calling getPlaynumber() again. Without that reset, play_number would fall back to 0 but the text would still read "null人" or "abc人". I prefer this to a null check alone, because non-numeric strings need handling too.

TopLiveAdapter gets the same change, with a local playNumber. Tests should cover null, "", "abc", "9999", "10000" and "123456" → "12.3万人".